The "setsis" preferences are opened with a bare 0 as the mode argument in the settings screen and elsewhere in the app. The literal hides the intent. Every call should state its access mode by name so the code reads clearly and consistently, with no change in behavior.

In FragmentActivityConfiguracoes, `getSharedPreferences("setsis", 0)` is called in two places. One is the logout confirmation handler, which clears "linguage_definida_no_login". The other is the language setup, which reads "linguagem" with "portugues_br" as the default and colors the idioma buttons to match. The 0 is the numeric value of `MODE_PRIVATE`. The calls work, but a reader has to know that value to tell which mode is meant. I will replace the literal with the named `MODE_PRIVATE` constant, which every Activity inherits from Context. That keeps the value identical, so the stored data, keys and defaults do not change.

The same literal also appears in FragmentActivityAtualizarDados, where it picks the layout by language. I am changing that call at the same time. Other screens probably read "setsis" the same way and still need a look so every call ends up alike. No test should see a difference. A check that the language choice and the logout reset still persist across screens would be enough.